The editor's provider-change log records only which provider was picked, its complication type and whether it is the default. It does not say which watch face or which complication slots the change was made on. We need a way to start that log already tagged with the watch face and the slot ids, so changes can be attributed correctly.

Right now ComponentHolder3 has static helpers such as createBasicActivityOptions, but nothing produces a ProviderChangeProto builder. The message itself only carries bits 4, 8 and 16: provider component, complication type and default flag. To attribute a change, the message also needs the watch face component in bit 1 and the complication slot ids in bit 2. So I am adding watchFaceComponent and complicationIds fields to ProviderChangeProto. Then a helper here seeds a builder with both.

I'll follow the pattern the builder already uses: take a builder from the default instance, call copyOnWrite, set the fields on the instance, and OR in the presence bits. Callers then add the provider bits later. The watch face is stored through flattenToShortString, matching how the provider component is stored. The ids are copied into a fresh ProtoIntList sized to the array, keeping the given order. I am not aliasing ProtoIntList.EMPTY, since that default list probably should not be written to. An empty id array still sets bit 2 with an empty list. A test should check that the field values, slot order and the bitField0 value of 3 are all correct.